The translation repositories no longer compile against the reworked smart-home network API. It renamed parameters: the house id is now passed as `homeId`, and the siren/strobe calls take `body`. Update the SD-card repository so memory-card fetch and update build again, with behaviour unchanged.

Right now `getMemoryCard` and `updateMemoryCard` in the SD-card repository call `smartHomeRepository.getMemoryCard` and `smartHomeRepository.updateMemoryCard` with a named argument `houseId`. The network API renamed that parameter to `homeId`, so these calls no longer resolve. The value passed stays the same. It is still `commonDataRepository.currentHome?.id` with `or0()` applied, so a missing home still sends 0. The caching rule is also untouched: the cached `sdCard` is returned when it is non-null and `update` is false.

The minimal fix is to rename the named argument. I could switch to positional arguments, but that would hide any future reordering. The update call already passes `body` positionally after named arguments, so I leave that as is. The PTT repository and the face-detection interface need matching adjustments elsewhere. A test should check that the current home id reaches `homeId`, that a missing home yields 0, and that the cached card is reused unless `update` is true.